The slice bean is called DalnoRel, an opaque name that says nothing about what it holds: one piece of a video timeline, with its background, filters, keyframes and duration. I want it renamed to a clear name everywhere it is used, with no change in behaviour, so the editor code is easier to read.

In BackgroundLayout, setCurrentDalnoRel takes a DalnoRel, reads its BackgroundInfo, applies it through setBackgroundInfo, and hands the slice on to imageBackgroundLayout.setDalnoRel. The type is really a video slice. Other code already treats it that way: filter helpers read its blur, border and keyframes and set its container size, and TimelineItemView reads its keyframe offsets and preview duration. I could add a comment or an alias, but the name would still show up at every call site. A rename across the whole project is the honest fix.

In this file only names change: the import, the method name, its parameter, and the delegated call. The flow stays the same: set the background first, then pass the slice on. Every caller of setCurrentDalnoRel, and the image background layout's setter, has to move in step. Generated Epoxy models such as PremiumImageModel also have to follow, or they need regenerating. Their toString label "dalnoRel=" probably stays as it is unless that code is regenerated. No new tests are needed. A build and the existing tests should confirm that behaviour is unchanged.